The tryout report test stops once the subject-group report screen has opened. Nothing checks what that screen's "Pembahasan" button does. That button should reopen the tryout's subject groups in the SBMPTN test list, carrying the same tryout. Without coverage, a broken or mis-wired discussion button would go unnoticed.

Today RaporTryoutTest clicks through from the tryout report and asserts two things: that RaporMataUjianActivity is started next, and that the boolean extra "kjhas" is true. It never builds that activity. So the path from the subject-group report into the discussion is untested, even though that is what a student uses to review answers. The comment I'm adding ties btnPembahasan to app.clicks4.ViewClickListener 3. That listener's naming is unclear, which makes a behavioural test more valuable than reading the wiring.

I'll keep extending the same flow rather than writing a separate test that builds RaporMataUjianActivity from a hand-made intent. The intent the report actually produces then drives the next screen, the same way the Daldelio test is being reworked to follow real navigation. I build RaporMataUjianActivity from `next`, click R.id.btnPembahasan, and take the next started activity. Then I assert two things. First, the component is ListTesSBMPTNActivity. Second, the serializable "tes" extra is a Tes whose waktuselesaikelujian is 1796803200000L. That value probably comes from the test's stubbed tryout data, so the check proves the tryout's own Tes is carried through rather than some default. This needs imports for Tes and ListTesSBMPTNActivity.